The message view holders look up their views through throwaway temporary variables: one local per view, assigned to a field on the next line. This adds noise and makes the binding code harder to read. Assign the lookups straight to the fields, with no change in behaviour, across the affected holders.

In the red-packet incoming holder, buildContent inflates its own layout into content instead of calling super.buildContent. It then does findViewById for message_item_incoming_text and message_item_incoming_text_delete, puts each result into a local named text or delete, and copies that local into the field of the same name. The locals are used nowhere else, so they only shadow the fields and add lines. I will assign the findViewById result to this.text and this.delete directly. The type argument TextView stays, so the field types are unchanged.

Behaviour stays the same. The lookups still run against the layout inflated here, and per the comment both ids must exist in it. The status padding line after them is untouched. The same cleanup goes into the tease-gift holder and the outgoing image holder. In the image holder, the explicit SafetySimpleDraweeView cast can go, because the generic findViewById infers the type. Existing rendering tests should still pass, so no new test is needed.